Two problems with the feedback form. A comment that contains double quotes, such as Quick and "friendly", does not arrive intact in the submitted survey answers. The server should receive the trimmed text with the quotes kept. Also, when a survey comes back with no questions, the form still shows the questions from the survey loaded before. Customers then answer the wrong survey.

For the comment, the submission probably builds its JSON body by pasting text together, or escapes only some characters. A raw double quote then ends the string early or corrupts the payload. I would rather have a JSON library put the value in, or escape it properly, than strip the quotes, because the user's wording should survive as typed. The trailing space is still trimmed. I am changing the existing submit test to type Quick and "friendly" with a trailing space and to expect exactly Quick and "friendly" in the Comments field. The surveyID, location, rewardsNumber and answer checks stay as they are.

For the parser, QuestionParser.parseQuestionJson probably keeps its question list across calls, or only refills it when a questions array is present. Parsing a reply with just status and survey_id then gives back the previous survey's questions. Each parse should start from an empty list, and a missing questions array should mean no questions rather than an error. The test parses a survey with questions and then {"status":"1","survey_id":"10"}, and asserts that getQuestionList() has size zero. This pins down that nothing leaks from one parse into the next.